In FileBrowser, the parameter of showDirectory is called directory, yet it holds the path to go back to when access is denied. Anyone reading or editing the method can mistake it for the folder being opened. The name should say what the value really is.

showDirectory starts a background thread to load a listing. In the access-denied branch it calls showAccessDenied and then puts the parameter back into FileBrowser.this.currentPath. The comment there already says the argument is put back so currentPath returns to where it was. So the value is the path from before navigation, while the real target is probably whatever currentPath already holds. Calling it directory suggests the reverse, and someone could later pass the target folder by mistake, which would break the restore.

I will rename it previousPath and update the one use in that catch block. A Java parameter rename is local, so callers need no change. I still need to check the rest of the method body, outside the lines I've looked at, for any other reference to the old name. Behaviour stays the same. A test could still confirm that a denied directory leaves currentPath at its previous value.